The recomposition restart lambdas in the image-state composables (showLoadError and showLoadingIndicator) and in the other UI files extend and implement types with unclear short names such as mb.m_2 and lb.p_2. They override a method called B0 and return za.o_2.a. This makes the code hard to read and hard to match against the standard Kotlin runtime contracts. These classes should use the standard Kotlin lambda base, two-argument function interface, invoke method and Unit value. Their behaviour must stay exactly the same.

In this file, showLoadError and showLoadingIndicator each register a local restart class on the scope's d field. Both classes call super(2), cast the first argument to m0.i_2, and read the second as a Number. Each ORs changed with 1 and calls the composable again with the captured modifier and defaults. showLoadError also passes the captured error. The problem is that the supertype, the interface, the overridden method B0 and the returned za.o_2.a have names that say nothing, so a reader can't tell these are ordinary Function2 lambdas returning Unit.

I'll replace them with the fully qualified standard names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE. I'll use fully qualified names rather than imports so every occurrence is clear on its own and no import blocks need touching. The sibling classes do the same: NodeCardRestart, ProgressIndicatorRestart, LabelText, the dropdown, port and host label lambdas, OpenUriPathLambda and RenderImageLambda. In OpenUriPathLambda the mb.k_2.f null checks become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I'll leave the bodies alone: the mask arithmetic, argument order and the ignored intValue() calls stay as they are.

I still need to check for any remaining callers of B0 or other references to mb.m_2, lb.p_2 and za.o_2 in the rest of the project, so nothing ends up calling a method the classes no longer declare. A test should confirm that invoking each restart lambda re-calls its composable with changed | 1 and the captured arguments, and returns Unit.INSTANCE.